On phones without a store app that handles market links, tapping the button in the update dialog that should open the app's store page crashes or does nothing. It should fall back to opening the store page over the web, so users can always reach the listing.

Right now UpdateDialog's button fires a bare ACTION_VIEW intent for the market:// URI straight into ctx.startActivity. If nothing on the device resolves that scheme, for example on devices without the Play Store, startActivity probably throws ActivityNotFoundException and the user never reaches the page. I'd rather check resolvability up front than catch the exception, because the same pattern is needed in BaseActivity's rating prompt and forced-update dialog. A shared Utils.isIntentAvailable(ctx, intent) keeps all three call sites consistent. When the check fails, I swap only the data to the https store URL and keep ACTION_VIEW, so a browser can take it.

UpdateDialog needs the Utils import. The existing ratingPromptOnce test probably asserts the market URI, so under Robolectric it now has to register a ResolveInfo for com.android.vending on that intent. A further test should pin down that with no resolver the started intent carries the https URL.